Several members used by the packet handler carry names that misdescribe what they hold. The experience-bar code reads a "maxProgress" value, bag slot swapping uses the map's "columns" count, and the level-up path toggles state on something called the skill wheel, though the object is really the HUD. These names are being corrected across the project. The packet handler should use the corrected names and behave exactly as it does today.

Three spots here depend on misnamed members. The experience update scales `holder.sheet.progress` by the sheet's maximum and then lays out the progress bar. The bag swap turns slotA and slotB into row and column by dividing by the map's per-row count and taking the remainder, then rebinds the two cells. The level-up branch picks state 1 or 2 from `sprite2.mode`. The rename across the project gives these members accurate names: the sheet maximum becomes `maxValue`, the per-row count becomes `columnsPerRow`, and the context member formerly called `skillWheel` is really the HUD. `SceneLoader` already shows the old `skillWheel` slot as `hud` and the old `wheelB` as `skillWheel`, so I have to move each reference to the object it actually meant. A blind search-and-replace on "skillWheel" would point at the wrong object.

On the HUD the matching method is `setStateCode`, which `SkillCommand` already calls with an int on `skillWheel`, so I pass 1 and 2 directly instead of byte-cast values. The arithmetic, the bounds and the mode branch stay as they are. The cast chain on progress and the row/column math are untouched. Any other callers of the old names still need a look, since the build fails until all of them move. A test should check that swapping bag slots still rebinds the right cells, that the progress value is unchanged for a given exp and required, and that mode 0 still yields state 1 and any other mode yields state 2.